When the account manager looks for the account service, it binds to whichever installed app declares the service action. That app then receives the user and token. Only the system's own account service should get them. Otherwise the user should stay signed out.

Right now `ZteAccountManager` calls `resolveService(intent, 0)`. It gives up, logging "account service not installed", only when nothing resolves or the result has no `serviceInfo`. In every other case it carries on to the explicit bind, so any package that declares the action is accepted. That is the gap: resolution only answers "who handles this action", not "is this the system's service". I could pin a package name or compare signatures. The simplest check is to look at `serviceInfo.applicationInfo.flags` for `ApplicationInfo.FLAG_SYSTEM` on what was resolved, and fold a missing flag into the same early return, with the same log line. This needs a new import for `ApplicationInfo`, and the comment should say why.

One edge case: if a non-system app wins resolution over a real system one, the user probably ends up signed out rather than bound to the system service. I accept that for now. Updated system apps should probably still carry `FLAG_SYSTEM`, but that is worth confirming. Tests should cover three cases with a stubbed package manager. A system service still binds. A non-system resolution never binds and leaves the user signed out. A null resolution behaves as it does today.